When an actor is created from the new-entries list, and again when its definition changes in a flag block, the code copies the definition's size and every movement sequence by hand in two places. The copies can drift apart, so an actor could animate differently depending on how it got its definition. Both paths should apply a definition identically.

Right now ClientSync's definition-change flag block and WindowSize.readNewEntries each assign the definition and then copy size, idleSequence, turnLeftSequence, turnRightSequence, walkSequence, walkBackSequence, walkLeftSequence, walkRightSequence and runSequence. Each copy multiplies by its own unclear constant, and the two blocks have to match exactly. The readNewEntries doc even says it copies "as ClientSync's definition change gives them", which is a promise that rests on two copies staying in step. The cleanest fix is a single setDefinition method on PlayerActor. The fields belong to the actor, and it is the actor that moveTowardTarget animates. Both callers then pass in the looked-up definition. I keep every constant and every multiplication order exactly as it is, because any slip would quietly corrupt a sequence id.

The calls keep the stream reads in the same order: readBits(16) comes before the dx/dy reads, and readUnsignedShort stays where it is in the flag block. I also need to update the readNewEntries doc comment so it refers to the method instead. A test should apply a known definition through both paths and check that each of the nine fields comes out identical, compared against the values the current inline code produces.